The class that holds the app's theme (style colours and images read from the style store) is named AppComponent. That name reads like a Dagger component and is easily confused with the real DI component. It should be named for what it is, across every screen and view that uses it, with no change in behaviour.

Today LoginForPastOrdersFragment injects a field called config whose type is com.garrevio.whitelabel.AppComponent. That class actually holds the app theme: it takes an ApiClient and Resources and exposes Provider-backed colours such as colorPrimary and accentColor, plus image URLs. The project also has a real component in com.garrevio.whitelabel.di, named AppComponent2, so the shared "component" name is misleading. I am renaming the class to AppTheme rather than moving it or wrapping it, so that only the type name changes. The constructor and fields stay as they are, and so does what the class does.

The rename has to reach every user. That means the import and field type here, and the same pair in MyOrdersFragment, LoginFragment, BasketFragment, MenuFragment, MainActivity, SurchargesAdapter, TextViewStyled, StorePickerFragment and the rest. I keep field names like config and appComponent so the rename stays small. Any Dagger provider or inject method that names the old type probably needs updating too. The test is simply that the project compiles and injection still supplies the theme before anything reads it.